The share/export data carries field names that no longer say what they hold. The share origin's quoted text is called `preview`. External share parts count "source parts" and "files" when they really mean messages and attachments. This makes the export format confusing for whoever consumes it. Rename these so the model reads in terms of message text, messages and attachments. Sharing behaviour must stay exactly the same.

Today `messageShareOrigin` builds a `PalMessageShareOrigin` whose `preview` field holds the quoted text produced by `messageQuotePreview(messageForwardPreview(original))`. `externalShareParts` emits `PalExternalSharePart` entries. It gives the optional comment zeros for `sourcePartNumber`, `fileNumber` and `fileCount`. Each post's attachment gets `sourceIndex + 1`, `fileIndex + 1` and `post.attachments.size`. The values are right. Only the names are misleading, since "source part" is really the 1-based message index and "file" is really an attachment. I'll rename the fields to `text`, `messageNumber`, `attachmentNumber` and `attachmentCount` and keep every value as it is. The comment part keeps its all-zero marker.

The data classes themselves, and every reader of these fields, also need updating. That probably includes serialization and any UI that shows "n of m". While I'm here, expiry is better asked of the message itself. So `requireMessageExportAllowed` should call `message.isExpired()` instead of a free `isExpired(message)`, which means that member has to exist with the same semantics. Tests should pin down that a blank comment yields no text part and that numbering stays 1-based per message and per attachment. They should also check that the attachment count matches the post's attachments and that expired messages are still rejected with the same message.